Cloud screens start their search from the hosting activity, but the fragment that shows the results never sees the returned result. The activity swallows it, so searching from those screens has no visible effect. The result needs to reach the screen's fragments.

Today BaseActivity2 extends RoboFragmentActivity and does not override onActivityResult, so I expect it simply inherits the support-library dispatch. A request started through a fragment carries the fragment's index in the upper 16 bits of the request code, and the support FragmentActivity routes that result to that one fragment. A request the activity starts itself has those bits clear, so the result stays in the activity. The cloud search launcher starts from the activity, but the code that reads the result lives in the fragment, so the result never gets there.

I will override onActivityResult. It calls super first, so routing for fragment-started requests stays as it is. Then, only when (requestCode & 0xffff0000) is zero, it passes the result to every non-null fragment in getFragments(). I need to guard against getFragments() returning null, and against null entries inside that list.

The other option is to move the launch into the fragment. I am not doing that, because the launcher is activity-level. With this change, every fragment hears activity-level results, so the fragments should check the request code before acting on one.

A test should show two things. An activity-started request reaches each attached fragment exactly once. A fragment-started request still reaches only its own fragment and is not broadcast to the others.